The `EffectUtils` class in `app.effect4` has grown into a catch-all for building effect view states and models, adding effects to clips, counting effects by group, and reading bubble source paths. It is hard to navigate and maintain. The effect helpers should be split into smaller classes, each with one focused purpose. All callers, including the video export helper, must keep working with unchanged behaviour.

Today this export helper calls `EffectUtils.buildAnimatedFrameState` with the effect path and the player's stream size, wrapped in a try/catch. It also calls `EffectUtils.buildTextMulState` with the template path and the storyboard size, and returns null when that yields nothing. Both calls build a model or view state for an effect. That is the concern I am splitting out into a dedicated model-building class, `EffectModelBuildUtils`, alongside audio/clip-insertion, property and position helpers. In this file the work is only the import and the two call-site swaps. The arguments, the null return and the exception handling stay exactly as they are.

I could keep a thin `EffectUtils` facade that forwards to the new classes, which would avoid touching callers. But that keeps the catch-all name alive and hides which concern each caller depends on. Pointing callers directly at the focused class is clearer. The other callers need the same treatment: ClipAddEndOperate, ThemeUtil, and probably others still to be checked. Any leftover `EffectUtils` references would fail to compile. Tests should confirm that export still produces the same animated-frame and multi-text states, including the null path when a template state cannot be built.